The order settlement screen's view binding, and its sibling bindings in the finance and mine modules, do not go through the view-binding library's own lookup, cast and click-listener helpers. They depend on helper classes in an unrelated cashier package whose single-letter method names say nothing. Teardown also lives in a method called a(), not in unbind() as the Unbinder contract expects. These bindings should use the library's standard helpers and expose unbind() through the whole parent chain. Then they read like every other binding, build against the library, and clear correctly when the activity is destroyed.

Right now OrderSettlementActivity_ViewBinding uses two helpers from com.gnete.upbc.cashier.m0 to find its views. c.b looks up a view that is both a field and a click source. c.a casts that view to its field type. c.c does lookup and cast in one call for field-only views. Every click listener is an anonymous subclass of b that overrides b(View) and forwards to target.onClick. Teardown is a method named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, clears target first, then the fields and the stored views, and finally calls super.a().

This is a problem because an activity binding in an SDK module has no reason to depend on a cashier package. The names are unclear too, so a reader cannot tell which call is a plain lookup and which is a lookup plus cast. Another binding in this group implements butterknife.Unbinder, and that interface expects unbind(), not a(). The bindings should speak the library's vocabulary end to end.

The mapping I'll use follows the argument shapes at each call site. c.b(source, id, desc) becomes Utils.findRequiredView. c.a(view, id, desc, Class) becomes Utils.castView. c.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType. Each anonymous b becomes a DebouncingOnClickListener overriding doClick. I'm keeping the existing structure instead of collapsing the dual-purpose views into single findRequiredViewAsType calls. new_acountt, old_account and old_account_ed need the raw View kept in newAccountView and the other per-view fields, so unbind can detach listeners after the target fields are nulled. The lookup-then-cast pattern already fits that. The ids stay as they are, mostly integer literals and one R.id.layout_top. Nothing is renamed or reordered, so the observable wiring is the same: three tab views, fifteen fields in total, and the click-only views such as backView, filterView, the close views, start and end time, reset and sure.

I can't be sure the old b listener debounced clicks the way DebouncingOnClickListener does. I should check that before assuming the click behaviour is identical. If it wasn't debouncing, rapid double taps on reset or sure will now be swallowed, and that is probably the wanted behaviour anyway. findRequiredView should throw on a missing id, the same as the old lookup likely did, but the exact message text may differ and I won't rely on it.

The rename to unbind() ripples upward. super.unbind() only compiles if the parent binding, FinanceRecordSelelctAct…'s binding, defines unbind() too. The sibling bindings show a chain running from the outer binding through the bottom binding to the select binding, with each layer clearing only its own views. So every layer has to move together, along with FinanceBillActivity_ViewBinding, FinanceRecordActivity_ViewBinding, CollectionShopSearchActivity_ViewBinding and whatever other bindings import the cashier helpers. I still need to search the project for any remaining import of com.gnete.upbc.cashier.m0 and any caller invoking a() on a binding. Those callers must switch to unbind(), or teardown will silently stop running.

A test should inflate the settlement layout, construct the binding, and assert that each target field is non-null and of the declared type. Clicking each wired view should reach target.onClick with that view. After unbind(), every target field should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared.". It should also show that the parent layer's fields are cleared, which proves super.unbind() still runs last in the chain.